The room tests sign up users through a test account helper named `Account`. That helper now goes by `Member` in the `com.valletro.fq.voice` package. The room test classes need to use `Member` so they compile and keep signing up users, creating rooms and calling the room APIs as before.

Right now `kicksMutesAndLiftsTheKick` signs up two users with `Account.signUp()`. It then uses their `createRoom`, `call`, `id` and `yxtoken` to set up a room, join it, and log the member into the IM server. The helper those calls rely on now lives as `Member` in `com.valletro.fq.voice`. So this test, like its neighbours, has to import that class and declare `other` and `owner` as `Member`. I'm keeping the same `signUp()` entry point and the same order, with the member signed up before the owner. Nothing else in the test's behaviour should move.

This is a rename, not a change in logic, so I'm not adding any adapter or alias for the old name. The same swap is going into the other room tests: `RoomCreateActivityTest`, `RoomThemeActivityTest`, and `RoomManagersActivityTest`, including the parameter type of its `isAdmin` helper. I still need to check for any remaining uses of `Account` and make sure `useInApp()` exists on `Member`. The tests themselves stay as they are, and the real check is that they compile and still pass.